After the people-manager map screen closes, it keeps reacting when a department is chosen elsewhere. Choosing a department from a later-opened copy of the screen makes the closed screen reload its staff list and redraw its markers and area polygons as well. The same happens to the people-exception list after it closes. A closed screen should stop listening for department choices entirely, so that wasted network reloads and work against a destroyed map no longer happen. A regression test should show that a closed map is left untouched when a department is later chosen.

Today PeopleManagerActivity subscribes to the RxBus "people_group_entity" key in onCreate. Any GroupEntity posted there makes it call mPresent.getStaffListAndAreaInfo_new(), and it never reads the event's contents. The return value of subscribe is thrown away, so nothing ever ends the subscription. onDestroy only calls super.onDestroy() and mMapView.onDestroy(). PeopleManagerPresentImpl does the same in its constructor: it subscribes to the same key to update mGroup and keeps no handle. PeopleExceptionActivity builds a presenter inline and never keeps it at all. So every screen that was ever opened stays subscribed for the life of the process.

The cause is therefore a leaked subscription, not a bug in the reload logic. The fix is to keep the Disposable that subscribe returns and dispose it when the owner is destroyed. I could try to unregister from RxBus by key, but a bus key is shared between the activity and its presenter. Removing by key could probably cut off the new screen's subscriber too. Disposing only the subscription this owner created is exact and needs no knowledge of how RxBus works inside.

Because the presenter holds its own subscription, it needs a teardown hook. I add onDestroy() to IPeopleManagerPresent, documented as "no longer receives department choices." PeopleManagerPresentImpl stores mGroupDisposable and disposes it there. PeopleManagerActivity.onDestroy then disposes messageDisposable and calls mPresent.onDestroy(). PeopleExceptionActivity keeps its presenter in a field so it can do the same. In its single-person branch no presenter is created, so the field can be null and needs a null check. In PeopleManagerActivity the presenter and disposable are always set in onCreate, so no check is needed. Any other implementers of IPeopleManagerPresent still need a look, since they now have to supply onDestroy. I also update the comment near the subscription to say the reload lasts only until the screen is destroyed.

One edge case is order inside onDestroy. I dispose after super.onDestroy() and mMapView.onDestroy(). That is fine because events arrive on the main thread, so nothing fires in between. A second case is a load already in flight when the screen is destroyed. This change does not cancel it, because it only stops new reloads triggered by department choices.

For the test, I keep the ActivityController in setUp so a test can drive the full pause, stop, destroy lifecycle. I pull the department-selection steps into a chooseDepartment(Activity) helper. The existing test becomes shorter and the new test reuses it. The new test takes the first marker from the original map and destroys the original screen. It then opens a second PeopleManagerActivity, waits for it to load, and chooses a department through it. It waits until the new screen shows "滞留过长：0". Then it waits about 500 ms more so any late reload on the old screen has time to land. Finally it asserts with assertSame that the old map's first marker is still the same object. A reload would clear and redraw the markers, so an identity check catches it even if the data looks the same.

The existing test should still pass with only the helper swapped in. It checks that choosing 一队清运班 reloads counts, markers and polygons on a live screen. That shows disposing on destroy has not broken reloading while the screen is open.